The trap table's CSV export still refers to traps by the old PDU base type from the snmp.pdu package. The trap model, menu bar and trap processor are moving to the protocol.snmp types. The exporter must compile against and work with that new trap type.

The exporter builds one CSV row per trap. It formats the receive time and source address, then takes the trap from the TrapContext and checks whether it is a V1Trap, so it can handle v1 and v2 traps differently. Right now it holds that trap as a PduBase. TrapContext.getTrap is changing to return a VarBindContainer, so this assignment no longer type-checks, and the import of com.fenbetix.snmp.pdu.PduBase has to go.

The smallest fix is to declare the local variable as VarBindContainer and import it from com.fenbetix.protocol.snmp. I'd rather not cast back to an old type, since the surrounding code is dropping it everywhere. The instanceof checks against V1Trap and TrapPdu stay as they are. I still need to confirm that those classes are subtypes of VarBindContainer, or the checks won't compile. A test should export one v1 trap and one v2 trap and confirm the time, IP address and varbind columns are unchanged.